Saving a calendar plan whose remark contains an apostrophe, such as "Lucknow farmers' meeting", fails or gets mangled, and so do contact, feedback and other forms. People type names like D'Souza and words like "don't" all the time. Such text should save, and read back exactly as typed.

The calendar test builds a plan map with keys "1" to "13", with the remark at key "9". It submits the plan through submitCalenderpopup and expects ["1"] back. It then reads the plan back through getAlert, where the remark is the seventh decrypted field. Today the remark is "Lucknow meeting", so the test never checks quoting. The save paths in GetData and GetDataPog build values by wrapping raw strings in single quotes. An apostrophe in the text ends the literal early, and the statement breaks. I will change the remark to "Lucknow farmers' meeting" and expect the same text from getAlert. That proves the quote goes in and comes out exactly once, not doubled and not dropped.

The remote calls take the statement text as an encrypted condition string, so I can't bind parameters there. I'll double each single quote before concatenating, as the other builders are starting to do. The local OTP_test insert can use ? placeholders, because execQuery accepts arguments. The submitCalenderpopup builder probably needs the same escaping, so I still need to check it. String.valueOf also keeps a null value from throwing during the replace.